In MainActivity, two static helpers have parameter names that hide their meaning. dpToPx takes a vague "v", and parseVersionPart takes "v1", which reads like a whole version string rather than one segment. The parameters should be renamed so the signatures explain themselves to readers and callers. Behaviour must stay exactly the same.

dpToPx multiplies the display density by its argument and adds 0.5f before truncating to int. That rounds to the nearest pixel, as the Javadoc example shows with density 1.5 and 5 dp. The argument is a dp value, yet it is called "v", so the unit is only clear from the method name. parseVersionPart receives one dot-separated piece of a version. Null, or text that Integer.parseInt rejects with NumberFormatException, gives 0. Calling that piece "v1" suggests a full version string, or the first of two being compared, which is misleading. I'm renaming them to "dp" and "part".

This is a rename of method-local parameters only. Java callers pass arguments by position, so no call site needs to change. The bodies keep the same arithmetic and the same null check and catch. The existing Javadoc text already talks in terms of dp and parts, so it stays as it is. No new test is needed for a change with no effect on behaviour. Any existing checks, such as "1.a" comparing like "1.0" and the density-rounding example, should still pass.